Toasts across the app, including the message list screen's "no more messages" and "failed to get messages" notices, still go through the old ToastUtils helper in com.dangdang.core.util. Every call site should use the shared ToastManager in com.dangdang.core.utils, so toast handling is consistent and the old helper can be retired.

In MyMessageListActivity, the result handler shows a toast in two places. It shows R.string.no_more_message when a later page comes back empty (pageNumber > 0). It shows R.string.get_message_failed when the request fails. Both calls use ToastUtils.getInstance(MyMessageListActivity.this).showToast(...). The same pattern shows up in many callbacks, such as AuthResultHandler, WishCallback and BuyNowCallback, so this file is one piece of a move to ToastManager across the codebase.

ToastManager is called with the same shape: getInstance(context) then showToast(...), taking either a string resource id or a String. So I only need to swap the import and the class name. The arguments and the conditions around each call stay as they are. I am not adding a wrapper or aliasing the old class, because that would keep the dependency I want to remove.

Some files still need checking. Any remaining import of com.dangdang.core.util.ToastUtils will break once that helper is deleted, so I will search for it. I also need to confirm that ToastManager accepts resource ids as well as plain strings.

A test should pin down that an empty page after the first shows the no-more-messages toast, and a failed fetch shows the failure toast.